Throughout the HTTP helper classes (customer info, discussions, memos, user and others), every toast is shown by calling the UIUtil helpers with a bare `0` as the duration argument. Someone reading these calls cannot tell whether `0` means short, long or "no duration" without looking up the Android framework values. We want every one of these calls to state its duration by name, so the intent is obvious and consistent across the code base. Users should see exactly the same toasts, with the same short duration, as today.

In this class, most request callbacks end in a toast. The success branches show strings such as update_success, delete_success or add_success. The server-error branches show the `msg` field from the response. The catch blocks and `onFailure` handlers show the matching failure string: update_fail, delete_fail, selectfail, refresh_fail or addfail. Each of these goes through `UIUtil.toastById(activity, id, 0)` or `UIUtil.toastByText(activity, msg, 0)`. The last argument is a toast duration, and it is always the literal `0`. The same pattern appears in DiscussionHttp, MemoHttp and UserHttp, where some calls use the UIUtil variants that take no activity.

The problem is readability, not behaviour. `0` is the numeric value of the framework's `Toast.LENGTH_SHORT`, so the app already shows short toasts. A reader, though, has to know that mapping to understand the call. Nothing at the call site rules out a mix-up either: someone copying a call and changing the number to `1` gets a long toast, and that is just as opaque.

I will replace each literal `0` duration with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file I touch. The code suggests two other ways to do this. I could add overloads to UIUtil that drop the duration and default to short. I could also define a project constant in UIUtil. I am rejecting both. Overloads would change the helper's API and hide the choice entirely, which works against making it visible. A project constant would duplicate a value the framework already names. Using the framework constant keeps every call site's shape and argument order as it is. It also keeps the UIUtil signatures unchanged, so only the callers need editing.

Since the value is identical, no control flow moves. `activity.finish()` before the success toast, `activity.cancel()` before refresh_fail, the `dialog != null` guard around the failure toast, and the `hideView(state)` call after the server-error branch all stay where they are. The comments explaining those orderings stay as they are too. I also keep each file's existing choice between the activity-taking and context-free UIUtil variants. For example, some MemoHttp and DiscussionHttp calls pass no activity, and changing that would be a separate behavioural question. One thing to watch is formatting: in MemoHttp some calls put the duration on a wrapped line, so I need to edit the argument in place and not assume the call fits on one line.

The change has to reach every HTTP helper that calls these toast methods with a bare `0`, not only this class. That includes the other Http classes in the project beyond the three I have named. I should search the project for `toastById(` and `toastByText(` calls ending in `, 0)` and for wrapped forms, to make sure none are left. I also need to confirm that no file ends up with an unused or duplicate `Toast` import. Any other call sites elsewhere in the UI layer that pass `0` would probably benefit from the same treatment, but that still needs a look.

Because behaviour is meant to stay the same, the main check is that the project compiles and that each changed call passes a value equal to `Toast.LENGTH_SHORT`. If UIUtil can be stubbed or spied on in a unit test, a test on one representative success path and one failure path should assert the duration argument is `Toast.LENGTH_SHORT`. That pins the contract, so a later edit to `LENGTH_LONG` or back to a magic number is caught. A final search confirming no remaining literal-zero durations in toast calls is worth keeping as part of review.